Callers register text-change and editor-action callbacks on the custom edit text with setter-style calls such as setOnTextChangeListener { … }, but the view only exposes public nullable properties. Those calls don't compile, and any outside code can read or null out the callbacks. Registration should be write-only.

Right now CustomEditText holds onTextChangeListener and onEditorActionListener as public nullable function-typed vars. Callers can only assign them as properties, and they can read the listeners back or set them to null. The screens that use this view want to call it like a normal Android view, with setOnTextChangeListener { … } and setOnEditorActionListener { … }. So I want those setters to exist and the underlying fields to stop being part of the public surface.

I'll make both vars private and add two setter functions with non-null lambda parameters that just store the listener. Private properties should get no generated JVM accessors, so there should be no signature clash with the new functions, but the compiler will confirm that. The fields still start as null, so wherever the view invokes them inside its own watchers it has to stay null-safe. Any existing property assignments in other files have to move to the setter calls. A test should check that a listener set through each setter fires on text input or an IME action, and that the editor-action return value is passed back.